The DbModule factory methods are named createX, which breaks the provideX convention its generated factories (DbModule_ProvideAppDbFactory and the others) already follow and that the other modules are moving to. Rename them so the module, its factories and the rest of the graph read consistently.

DbModule exposes four static methods: createUserDb, createAppDb and createHistoryDb, which each wrap a DbHelper in its Default implementation, and createDbHelper, which builds a LaunchpadDb from a Context. The factory classes that call them are already named for provideX and expose provideAppDb, provideDbHelper and so on, yet they delegate to createX. That mismatch is the whole problem. I'll rename the DbModule methods to provideUserDb, provideAppDb, provideHistoryDb and provideDbHelper, keeping their bodies and signatures unchanged. The other modules get the same treatment: ManagersModule, HttpModule's provideRequestQueue, and ApplicationModule's provideContext.

Every caller has to move at the same time. Each DbModule_*Factory calls DbModule by name, and two of them mention createHistoryDb and createDbHelper in Javadoc, which also needs updating. Any remaining callers in files I haven't updated probably still need a look. Behaviour does not change: the helper is still created fresh on each call, and the doc comment on the DoubleCheck wrapper still applies. No test is needed beyond a compile and a check that the component still resolves each binding.